The adapter behind the province dropdowns is called CategorySpinnerAdapter, but it only ever shows Province objects by name. The misleading name makes the album edit screen, the user info fragment and the test activity harder to read. Rename it so that it says it handles provinces, with no change in behavior.

Today CategorySpinnerAdapter extends ArrayAdapter<Province>. Its doc comment says the closed spinner and the dropdown both show Province.name in the spinner_dropdown_item TextView. Nothing about it deals with categories, so the name is just misleading. In AlbumEditActivity, the provinceAdapter field has this type and is built from the provinces list, then attached to provinceSpinner. The name suggests a generic category picker and hides that it is tied to Province. I am going with a plain rename to ProvinceSpinnerAdapter. A more generic adapter is not worth it, because the class is already typed to Province, and an alias kept under the old name would only add clutter.

The class has to move to a file matching its new name. Its constructor gets renamed too, and every user has to switch its import, field type and constructor call. That means AlbumEditActivity, TestActivity and UserInfoFragment. I will still grep for any other reference to CategorySpinnerAdapter, for example in comments or layout hints. The spinner listeners and DropdownAdapter stay as they are. There is nothing new to test. A successful build, and province spinners that still show names on these screens, are enough to confirm nothing broke.